When a window that owns an IDE settings dialog is closed, that dialog stays cached for the rest of the session. Closed windows and their dialogs should drop out of the per-owner cache so they can be released instead of piling up over time.

The static factory in IdeSettingsDialog keeps one dialog per owner Window in the `instances` map. It reuses a cached dialog if there is one, and otherwise builds a new one and puts it under that owner. Nothing ever removes an entry. The map is a WeakHashMap, but the dialog value probably holds a strong reference to its owner through the Swing parent chain. That would keep the key reachable, so neither the owner nor the dialog is ever collected.

I'll attach a WindowAdapter to the owner when its dialog is first created, and drop the entry in windowClosed. Swapping the map type wouldn't fix this, because the reference chain from dialog to owner would still be there. A null owner has no window to listen to, so I skip it and that single shared entry stays. The listener is only added on first creation, so it isn't stacked up. A test should close the owner and check that asking again makes a new dialog.